The credentials enum does not build as it stands. It refers to the social-network id type through a dollar-sign name that the compiler does not accept as the nested enum in SocialUtil. It also hands login events to the event bus through a one-letter method `c` rather than the bus's normal posting call. Because of this, nothing that uses the credentials can compile. That covers the SNID lookup, the Facebook-connected check and the user-changed or session-refreshed notifications after login. The class should compile against the real SocialUtil and event-bus API, and its behaviour should stay the same.

Today the class imports `SocialUtil$SNID` and uses that name everywhere it needs the network id. That includes the return type and local variable in `getSNID`, the `Facebook` constant in `isFacebookConnected`, and the parameter of `isConnectedToSN`. The import can only work if a top-level class with that literal name exists, and SNID is nested inside SocialUtil. The login-result path also notifies listeners through `getEventBus().c(...)`. Probably no method by that name exists on the bus, and `post` is the call subscribers expect.

The fix that touches the least is to import `SocialUtil` itself and write `SocialUtil.SNID` at each use. I could import the nested enum directly and write bare `SNID`. Keeping the qualified form makes it obvious at each use which network id is meant, and it matches how the rest of the enum reads. For the bus, I switch both the `UserChangedEvent` and `SessionRefreshedEvent` notifications to `post`. The branch that chooses between them stays exactly as it is. A changed user still clears the session token first, and the same-user path still calls `APIClient.unCacheZTokenToAll()` before posting.

Nothing about the behaviour should move. `getSNID` still maps `AuthTypeZAuthFacebook` to Facebook and `AuthTypeZAuthEmail` to MeldelixWFN, and every other type falls back to Anonymous. `isConnectedToSN` still asks `UserSessionManager.hasSession`. The class still names `AppCredentials$AuthType` in the dollar form. Whether that resolves is unclear to me and still needs a look before I consider the file buildable. Other callers that pass the network id into `isConnectedToSN`, or read `getSNID`, have to use the same nested type. The related work in Msc and LogoutTask is moving toward that. The remaining call sites still need checking.

A test should pin down the `getSNID` mapping for the Facebook and email auth types and for an unlisted type. It should show that `isFacebookConnected` is false when not logged in even if a Facebook session exists. It should also cover the login path: a user id that differs from the old one clears the token and posts a `UserChangedEvent`, while a matching id posts a `SessionRefreshedEvent` to a registered subscriber.